The component factory builds its dispatching Android injectors through a factory method whose one-letter name, `a`, says nothing about what it does. That makes the component wiring hard to read and hard to search. The factory's construction method is getting a descriptive name. Every place that builds an activity, fragment, broadcast receiver, service or content provider dispatcher needs to use that name, and injection must behave exactly as it does today.

In AppComponentFactory, five private helpers each build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.a and pass it two maps. activityInjector passes activityInjectorMap() and an empty map; its comment says it builds a new map and dispatcher on every call and is called only from injectAppLike. fragmentInjector passes fragmentInjectorMap() and an empty map. broadcastReceiverInjector, serviceInjector and contentProviderInjector pass two empty maps. The only problem is the name: `a` is unclear, and the factory method is being renamed to newInstance, which matches what it does. So each call site here has to switch to the new name with the same arguments in the same order. Per-call construction, the shared builder providers and the empty second map all stay untouched.

I could keep `a` as an alias next to the new method, but that would leave two entry points and keep the unclear name alive. A straight rename, updating every caller, is cleaner. The factory class itself changes too, and other callers of `a` elsewhere in the project probably exist; I still need to search for them so nothing is left calling a method that no longer exists. Since behaviour must not change, the build compiling is the first check. A test should also confirm that activities and fragments still get injected through their maps. It should also confirm that the receiver, service and content provider dispatchers, which are built from empty maps, still construct without error.